The stop-host use case is hard to read and maintain because its null checks and its Rx scheduling call go through single-letter methods such as Intrinsics.d, Intrinsics.b, .a(...) and Schedulers.d(). From the name alone, nobody can tell which check or which scheduler is meant. The surrounding use cases and managers are moving to the descriptive Kotlin and RxJava names, and this class should match them. The aim is clearer code. Stopping the host, the null checks and the single emitted result must behave exactly as they do now.

Today the constructor passes each dependency through Intrinsics.d with its parameter name. The result lambda and the built observable go through Intrinsics.b with an expression description. When enabled, the stop stream is hostServiceHandler.stopHost(forceStop).a(Schedulers.d()). None of these names say what they do, and in TcpConnectionTask the same .a name is used both for observeOn and for concatMap. So I can't assume what .a means. I have to read it from its argument. Here it takes a Scheduler, which makes it observeOn. Schedulers.d() is the scheduler that the stop result is handed to. Stopping a host is blocking network work, so I'm taking it to be the io scheduler. I should confirm that against the Rx library the project builds with before I rely on it.

The mapping is mechanical. Intrinsics.d becomes checkNotNullParameter, since it guards constructor arguments. Intrinsics.b becomes checkNotNullExpressionValue, since it guards produced values, and the description strings stay exactly as they are. The companion changes in TcpConnectionTask, ModifierManager and CurrentBillReportUseCase follow the same pattern, so this class stays consistent with them. The disabled branch, Observable.just(true), the flatMap into handleStopResult and take(1) stay untouched.

One edge case is that a null Boolean coming from stopHost still fails the "it" check in handleStopResult, and that should stay true. A test should check three things. A null constructor argument throws and names that parameter. When the task is disabled, the observable emits true exactly once. A successful stop takes the disconnect path through the connection task.